When we ask the system for a cellular network in NetworkConnection, the network request is never released. Once awaitConnection returns, either with a connection or after its 2000 ms timeout, the callback stays registered with the ConnectivityManager. Repeated lookups therefore pile up requests and can keep the cellular radio in use. Failures to open the connection are also swallowed without a trace. After waiting, the request should be released, and open failures should be logged.

Right now the callback is a static field. requestNetwork registers it, and onAvailable stores the HttpURLConnection from network.openConnection in an instance field. awaitConnection busy-waits on a Deadline of 2000 ms and returns that connection, or null. Nothing ever calls unregisterNetworkCallback, so each instance leaks a registered request. Because the callback is static, a second instance would also overwrite the first one's reference. The fix is to make callback an instance field, keep the ConnectivityManager passed to the request method, and unregister once the wait loop exits. I only keep cm after requestNetwork succeeds, so a failed request (caught and logged) leaves the manager null and skips the unregister. I clear it afterwards so a second awaitConnection call doesn't try to unregister again. The connection field is written on the callback thread and polled by the waiting thread, so it should be volatile for the poll to see the write.

The empty IOException catch gets a log call through ExpiryCache.log. The behaviour stays the same: connection remains null and the wait runs to its deadline. I'll update the javadoc to say the request is released either way. The existing test that idles the main looper and checks the URL should also assert that the shadow ConnectivityManager has no network callbacks left after awaitConnection returns.